The dispatching of `CallbackRunnable` has no test coverage. Its kinds behave differently when given a null callback, and a refactor could silently change that. I want a test that pins down how it runs a real callback and how each kind handles null.

`CallbackRunnable` takes a callback and an integer kind. From how it is used, it runs the callback for kind 0. For kinds 1 and 2 it tolerates a null callback, but for kind 3 it dereferences it. What the kind numbers mean is unclear. None of this is exercised in `BraidTunnelTest` today. I don't plan to touch the production class, only to capture its current behavior. For an observable effect, I can start a listener through `module.handlers.listen(0)` on a fresh `BraidTunnelModule`. I then run a `Callback(5, module)` under kind 0 and check that connecting to that port fails with `ConnectException`, the same check the close test above already uses. Callback code 5 probably tears down the listener, so that check is worth confirming.

For the null cases, I run kinds 1 and 2 with null and expect no exception. Kind 3 with null should throw a `NullPointerException`, caught with `runCatching`. The test needs imports for `BraidTunnelModule`, `Callback` and `CallbackRunnable`.